When someone launches the client from a login link that names a service provider, the pre-login code has no way to react. It cannot tell whether a user is already logged in. It cannot tell whether the link's provider conflicts with the provider already chosen. It cannot warn the user about such a conflict, and it cannot bring that provider's branding down and tell the front end to refresh. As a result, links for the wrong provider pass silently, and a new link's branding never reaches the UI. These checks and actions need to be available to the login flow.

Today the pre-login helper only records what the user entered at login and counts login-step events in sEventCounts, waking any waiters. It knows nothing about the login link's CDAP ID, the stored provider choice, or the active user. The CDAP service interface now offers fetchAndSaveBrandingInfo, which throws IOException when the service call fails and CDAPServiceProviderNotFoundException when the ID is absent from the response. Callers still need one place that ties the link parameter, the config and that service together.

I'll add four static helpers here, because this class already sits between launch parameters and the login UI, and the CDAP implementation already imports it. isLoggedIn reads the ACTIVE_USER property from global config. loginLinkMismatchesSelectedProvider compares ProvisioningParams.getCdapID() against the stored service_provider_id. showCDAPIdNotMatchingError raises an ErrorDialog using the "service.gui.ERROR" and "plugin.cdap.LINK_MISMATCH" strings. fetchBrandingAndPushToElectron calls fetchAndSaveBrandingInfo(linkId, false) and then notifies WISPA on the BRANDING namespace with the DATA action. I'm passing false for forceUpdate, so per the interface javadoc an existing provider isn't re-fetched; whether that should ever be forced still needs thought. I could have put this logic inside CDAPServiceImpl, but the dialog and the login-state check belong to the desktop side, so I keep them here with the desktop code.

Edge cases come next. A missing config service or a null link ID must mean "no mismatch", not a failure. The stored provider defaults to "-1", meaning nothing has been chosen yet, and that case must also not count as a mismatch, since a first-time link simply chooses the provider. If the branding fetch fails with either exception, I log it and still send the WISPA notification, so the front end re-reads whatever branding is stored. With no link ID or no CDAP service, only the notification goes out.

DesktopUtilActivator needs accessors for the CDAP and WISPA services, and the resources need the LINK_MISMATCH string; both still need a check. Tests should cover five things. First, the mismatch check is false when the link is absent, the stored ID is "-1", or the IDs are equal, and true when they differ. Second, isLoggedIn follows the ACTIVE_USER property. Third, a fetch that throws IOException still results in the BRANDING/DATA notification. Fourth, the fetch is called with forceUpdate false. Fifth, no fetch happens without a link ID.